On the invite friends screen, tapping an invitation's delete button twice before confirming can open two confirmation dialogs. Confirming both may try to remove the same row twice, which risks a crash or a wrong list. A double delete should remove the invitation exactly once and leave the app running. That behaviour needs a regression test.

The delete button on each invitation row in InviteFriendsActivity probably opens a confirmation dialog on every tap. Nothing in the lines I'm working from shows a guard against a second tap while the first dialog is still up. If two dialogs open and both are confirmed, the second confirmation probably acts on a position or item that is already gone. That could throw or remove the wrong entry. The only change I'm making is a test, so whether the current adapter code handles this correctly still needs a look. The test shows either way.

The test signs in a new user and sends one invitation to "Reza". It waits for the list to hold one row, then clicks that row's delete view twice. Next it confirms every AlertDialog that is still showing, running idle() after each one. Confirming all showing dialogs, rather than just the latest, is the point. It covers both fixes, whether that is one dialog or a second confirm that does nothing. The test pins down that itemCount ends at 0 and that nothing crashes.